The rename submit handler in PhotoMediaLambda launches its work on DispatcherSet.background. Other rename and media launchers in the app target the IO dispatcher. This one should use the standard IO dispatcher too, so the code reads the same everywhere and blocking file work clearly runs on IO threads.

Case 0 of PhotoMediaLambda receives the entered newName and checks it. It then calls Launcher.launch with the fragment's lifecycle-bound scope (S_2.g(photoFragment)), the dispatcher DispatcherSet.background, and a Summary coroutine over the whole list. The rename is file I/O, but the dispatcher field has an unclear name, so nobody can tell from this call that it runs on IO threads. The related handlers for video, album, album detail and the view model are moving to kotlinx.coroutines.Dispatchers.getIO() in the same step. Keeping a private alias here would leave the code inconsistent.

I plan to pass Dispatchers.getIO() directly and drop the DispatcherSet import, since nothing else in this file seems to use it. I will not rewire the alias itself, because other callers may depend on it. The scope, the null start argument, the Summary arguments and the flag value 2 stay as they are. A test should check that submitting a name launches the rename on the IO dispatcher, within the fragment's lifecycle scope, and with the full list.